The three layout-measuring bodies in the ScreenContent lambda (left span, right span and centered span) are hard to read and review. Their parameters and locals use short, unclear type names such as yb0, sb0, rk, nl0 and h6, and they call single-letter members like G, v, a, U, S, e and f. A reader cannot tell which value is the measure scope, the child, the constraints or the placed result. I want these bodies to use descriptive layout names so they can be understood and maintained. Measured sizes, clamping and placement must stay exactly as they are today.

Today invoke dispatches kind 1 to measureLeftSpan, kind 2 to measureRightSpan, and every kind outside 0..28 to measureCenteredSpan. Each of these casts its arguments to yb0, sb0 and rk. From how they are used, these are a measure scope, a measurable child and a constraints wrapper. The body calls a on the child with the packed constraints long to get an nl0, which is the placeable. It calls G on the scope to turn a dp value into pixels. It then calls v with a width, a height, ht.e and an h6 block. That call is the layout call: the last argument places the child, and ht.e is probably an empty alignment-line map. The arithmetic is right, but the names hide what it is doing.

I want to rename the pieces, not rework the logic. The three parameters become MeasureScope, Measurable and Constraints. The constraints field a becomes value. The child's a becomes measure, and nl0 becomes Placeable. The scope's G becomes roundToPx and v becomes layout, and h6 becomes a named placement block. ht.e becomes an explicit empty map from MapsKt, which needs a new import. I still need to check that ht.e really is an empty map and not some shared non-empty instance, because passing emptyMap only keeps behaviour if the two match. These types and members are declared elsewhere, so the matching renames have to happen in those other files too, or this file will not compile.

There is one subtle point I must keep. measureLeftSpan reads the child size through U and S, but measureRightSpan and measureCenteredSpan read it through the fields e and f. I am mapping U and S to getMeasuredWidth and getMeasuredHeight, and e and f to width and height. These may be different properties, since a measured size can differ from the size after coercion to constraints. So I keep each method on its own accessor rather than making them match. The same goes for the second placement argument, which is 0, 1 and 2 in the three methods. The existing comment asks that each value stay with its own method, and I keep that.

The other details stay as they are. In measureLeftSpan the rounding is still applied to ng.a * 2, so the doubling comes before rounding. In measureCenteredSpan the rounding is applied to zn0.a_2 undoubled, and the result is doubled afterwards. The left-span clamp to zero for both width and height stays. The centered span still reduces only the height and passes the width through unchanged, and it still measures the child against x10.Q(constraintsValue, 0, doubleSpacing). I leave x10.Q, ng.a and zn0.a_2 as they are. What they mean is still unclear to me, and renaming them is outside this task. The comments that mention G and h6 get updated so they refer to the new names.

Edge cases come from the existing comments. A child smaller than the spacing in measureLeftSpan has to report 0, not a negative size. The right span only grows, so it needs no clamp. The centered span has no clamp on height, so a child shorter than doubleSpacing can still produce a negative height. The rename leaves that as it is, and it may need a separate look.

A test should pin the numbers from the comments. With 16 px spacing, a 100x40 child gives 84x24 in the left span and 116x56 in the right span. With doubleSpacing 16, a child 60 high reports 44 in the centered span with its width unchanged. A 10-wide child in the left span reports width 0. The test should also check that kinds 1, 2 and an out-of-range kind reach the right method, and that each placement block gets its own second argument (0, 1 or 2).